Pasting a Vimeo link on the download screen does nothing useful today. The loader appears, the config answer comes back, the loader closes, and the user is left with no qualities, no preview, no message and no way to download. Vimeo links should behave like the other sites. They should show the available qualities, tallest first, each with its size, and preview the top one. Tapping a quality should let the user download that file, named by the video's title and its quality.

Right now the download fragment treats the Vimeo config answer as the end of the fetch. It only hides `progressDialog`, and the existing test enshrines this: it waits for the latest dialog to be the loader and no longer showing, then asserts that no toast appeared. The config most likely already carries the progressive files with their qualities, URLs and sizes. Nothing turns them into video qualities, so the user sees a silent dead end.

I'd rather not build a separate Vimeo path. I want to map the config's progressive entries into the same quality list the other fetches feed into `QualitySheetFragment`, and let the existing name/path sheet and download flow take over. The cells should then read like "720 mp4 640.0 B". They should be ordered by height, tallest first, and the `videoView` should preview the 720 URL. The loader must be closed once the sheet is up.

File names should carry the quality as a suffix, as in "Mountain timelapse_360.mp4", so two downloads of one video don't collide. The same naming and height-based ordering need to apply to Dailymotion. Its cells currently read "-1 mp4" because its numeric keys aren't used as heights, and its tests have to be updated to match. Edge cases still need a look: entries without a size, and configs with no progressive files. The rewritten test should pin down the sheet's cell text, the preview URL and the hidden loader. It should also check that tapping the second cell and then Download enqueues the 360 URL with the suffixed title. Once `assertNull` and `ShadowDialog` go unused, I drop their imports.